The login-password row on the settings screen opens the password editor by spelling out its class name as a string. Nothing checks that name at build time, so a rename or move breaks the row with no warning. The row should open the editor the same typed way the other settings rows open their screens.

In SettingActivity's click handler, every row except rowLoginPassword, rowFundPassword and btnLogout uses openActivity<...>() with a real class. The login-password row instead builds an Intent with a ComponentName made from the string "com.example.obs.player.ui.activity.mine.EditPasswordActivity". That is probably a leftover from when EditPasswordActivity could not be referenced directly. EditProfileActivity has the same kind of string lookup for RegisterActivity, and it is being moved to a typed openActivity call with extras in the same round. EditPasswordActivity sits in this file's package, so it can be referenced with no import.

The fix is to call openActivity<EditPasswordActivity>() like the neighbouring rows. No extras or result handling are needed, because the old Intent carried none. Only rowFundPassword keeps its own Intent, since it goes through the fundPassword launcher for a result. Once ComponentName is no longer used, its import can go. A check should confirm that tapping rowLoginPassword starts EditPasswordActivity. I should also confirm that EditPasswordActivity is still declared in the manifest.